Touch-down handling in SelectPicTouchListener checks the container's children against the touched view's own position, not where the finger actually lands. Whether a press gets recorded therefore has nothing to do with the touch location. Presses should be recorded based on the real touch point.

Right now the loop over rect.container's children fetches each child's hit rect into bound2. It tests whether that rect contains (int) v.getX() and (int) v.getY(). Those are the listener view's own position, so the result is the same for every press on that view and ignores where the finger is. When the first child whose rect does not contain that point is found, the listener records touchDownTime from System.currentTimeMillis() and touchDownX and touchDownY from the MotionEvent, and returns true. If no child qualifies, it returns false. The coordinates it records already come from m, so the check and what gets recorded disagree.

The fix is to test bound2 against m.getX() and m.getY() and update the comment to say "touch point". I keep the not-contains logic and the early return as they are. One thing I need to confirm is that m's coordinates are local to v while getHitRect is in the parent's space. I'm treating them as comparable here, but that probably still needs a look. A test should check that a press inside every child's hit rect returns false and a press outside some child's rect records the press and returns true.